When an editor is opened more than once in the same process, each one installs its own uncaught-exception handler on top of the last. A crash then gets logged several times and passed along a chain of handlers. Each crash should be logged once and reach the original default handler once.

The UnCaughtException constructor records whatever Thread.getDefaultUncaughtExceptionHandler returns as mPrevious. Every time an editor activity starts, a new instance is probably installed. If an earlier one is still the default, the new handler's mPrevious is that earlier handler. A single crash then runs through every instance, logging at each step, before it reaches the platform handler. The fix is to skip over handlers of our own type when storing the previous handler. If mPrevious is an UnCaughtException, I take its mPrevious instead. Every instance's mPrevious is the outside handler, since no UnCaughtException is ever stored as another's previous one, so one step is enough. I also update the class comment to say "before the first of them".

The existing test only checked that the last exception seen and the first logged one were the same object as boom. I am changing it to open and fully tear down one editor, then open a second one. It then collects every exception that reaches the outside handler in a list and asserts that the list holds boom exactly once. It also asserts that the log tag "UnCaughtException" has exactly one entry, and that this entry carries boom.